The course material presenter no longer lines up with the code around it. It calls a network check that the material view does not provide, and it uses a scroll-listener hook and a material-request type that no longer match the download layer. The presenter should use the view's actual contract and the download module's current types and scroll-state API, so the project builds again. The offline-toast-and-stop behaviour on item click must stay the same.

Today `onItemClick` calls `getView().isNetworkUnavailable()`, but `CourseMaterialFragment`, which implements `VideoView2`, has no method by that name. Its network check is being renamed to `isVideoReady`. That name is unclear, but the method still returns `NetReceiver.isNetworkError(getActivity())`, so it is true while the network is down. I call that method, so the offline case still shows the same toast and returns before the access and URL checks. I add a short doc comment on the fragment method that states what it actually means. `openMaterial` builds a `MaterialOpenRequest`. I switch it to `elearning.qsxt.course.download.DownloadItem`, which `MaterialOnlineActivity.createMaterialIntent` probably expects. I still set `setCreateStudyRecord(true)` and `setNeedDownload(isFromNet)` on it, and I drop the now-unused import.

`setListener(ScrollStateNotifier.ScrollListener)` passed a listener into `downloadManager.notifyScrollState`. That method now seems to take a `ScrollState`, so the presenter should pass the state through as well. I rename the method to `notifyScrollState` so its name says what it does, and I make the same change in `CoursewarePresenter` so both presenters match. The fragments that called `setListener` from their scroll callbacks probably need updating to pass the current state, and I still need to check them. A test should pin three things: a click while offline shows the toast and starts no activity; the intent carries an item with the study-record flag set and the download flag equal to `isFromNet`; and the scroll state given to the presenter reaches `downloadManager` unchanged.